Callers register for upload and user-action events in inconsistent ways. Different screens call register, registerListener or addEventListener, and implement onEventStarted or onEventResult. We want a single upload manager with one way to subscribe and one event callback name, so listeners stay consistent and reliably receive start and finish events.

Right now RestaurantItemsBottomSheet subscribes with UploadManager3.registerListener in onCreate and unsubscribes with unregisterListener in onDestroy. It also implements onEventStarted as its no-op start callback. Other classes use register/unregister or addEventListener/removeEventListener, and RestaurantPostsViewModel's result callback is onEventResult. UploadService also talks to a separate UploadStateManager. The manager is being consolidated so that every caller uses addListener and removeListener, and both the start and the finish callbacks on EventListener are called onEvent, overloaded by arity. Keeping the old names as aliases would keep the drift alive, so I am renaming every caller instead.

In this fragment I keep the lifetime exactly as it is: subscribe in onCreate, unsubscribe in onDestroy. That matters because, as the comment says, events can arrive while the view is gone and the adapter is null. The finish overload still needs a check for null-adapter safety. addListener skips duplicates and null, so re-creation cannot double-register. A test should check that events after onDestroy do not reach the fragment.